Three form cells misbehave when their options or state change after creation. A choice cell whose options are set while it is read-only still cannot be picked after it is made editable again. A filter-chip cell keeps a selected index when its options are replaced by a shorter list, so its value points at a chip that no longer exists. A multi-sort cell does not reliably keep toggle states supplied by the caller. These cells should show exactly the state the app asked for.

All three cases have the same cause: state that a cell gets once becomes stale when another setter runs later. In ChoiceFormCell, setEditable probably updates only the chips that exist when it is called, and setValueOptions probably builds new chips from whatever editable flag it reads, so chips built while read-only keep a disabled click state. FilterChipFormCell probably rebuilds its chips from the new options but leaves its selected index list alone, so index 2 survives after a two-item list arrives. For MultiSortFormCell I still need to check whether setTogglesStates is ignored, or whether its map gets rebuilt with defaults so an explicit false is lost.

I want each fix in the cell that owns the state, not in callers. Chips built by setValueOptions should take the current editable flag and take it again each time it changes. Replacing options should drop any selection index at or past the new size while keeping the valid ones. Toggle states the caller gives should win over defaults, and keys the caller leaves out should still default to true. That default matters: the map is partial, and Name has to come back TRUE, not null.

The tests should cover the order of calls: make the cell read-only, set options, make it editable, then click chip 1 and expect value 1. For filter chips, select the third of three, shrink to two, and expect two chips and an empty value list. For multi-sort, set only Date to false and read back Date false and Name true.